The video editor's toolbar menu listener is out of step with the rest of the app. The undo and redo cases use menu ids that no longer match the toolbar menu. The QR-code action goes through a separate file-opening utility, while the other callers now open files through the shared app helper. The listener should build again, and undo, redo and the QR-code action should work as before.

The menu listener switches on the clicked item id. Undo pops from activity.undoStack, pushes a non-null entry onto redoStack and plays its tag. Redo does the reverse and plays the path. Both then call invalidateOptionsMenu even when the pop returns null. The problem is the ids: the listener refers to R.id.act_undo and R.id.act_redo, but the menu resources probably name these items action_undo and action_redo. Other listeners, such as BarrageTypeListener, are also being moved to the ids the layouts actually define. Separately, create_code passes the generated QR-code path to FileOpenUtils.openFile. VideoFileOpenClickListener is moving to AppHelper.openFile, so this call should move too and the FileOpenUtils import can go.

I'm renaming the ids and calling AppHelper.openFile, not keeping FileOpenUtils as an alias. A single opener means one place to handle intents and paths. The undo and redo stack behaviour stays exactly as it is, including rebuilding the menu after a null pop. I still need to check that the menu XML defines action_undo and action_redo, and that no other code uses FileOpenUtils before the class is dropped. A test should tap undo and then redo and check that the same entry moves between the stacks. It should also check that the QR action opens the path returned by createAppQrCode.